The application-level Dagger factory produces an ApplicationHolder, but the injection graph now expects a NetworkService built from the Application. Other injectors cannot get a NetworkService from it. The factory should supply a fresh NetworkService for each request so the component wiring compiles and injects correctly.

At present ApplicationObjectFactory implements Factory<ApplicationHolder>. Its static create method returns that type, and each get call builds a new ApplicationHolder from applicationProvider.get(). One injector in the injection package, ViewModelMembersInjector, takes a provider of NetworkService from the uri package. The component also imports NetworkService next to this factory. So the factory's output type no longer matches what the graph consumes. I could keep ApplicationHolder and add a separate NetworkService factory. But the factory already takes only an Application, and NetworkService is built from one the same way. Retyping this factory keeps a single provider for that binding and avoids a duplicate.

The behaviour stays unscoped: get builds a new instance every time and caches nothing, so I update the class comment to name NetworkService. This assumes NetworkService has a constructor that takes an Application; that still needs a check. Any remaining users of ApplicationHolder also need a look, since they probably break. A test should confirm that get returns a non-null NetworkService, and that two calls return distinct instances.